The shared image-load listener used by several screens (the URL image viewer, the B-image viewer, book thumbnails and the SD-card viewer) implements a project-local request-listener contract. Glide expects its own RequestListener, as the sibling bitmap listener now does, so this one is out of step with the rest of the loading code. It should act as a Glide RequestListener for drawables. Each host should react to success and failure just as it does today, and Glide should still draw the image or error placeholder into the view. The book holder's new location and naming must also be followed.

ImageLoadListener selects its host through a `mode` field. On success it casts the resource to Drawable and runs a per-mode branch: it refreshes the layout for BimageActivity and hides the thumbnail holder's spinner, and modes 2 and 4 do nothing. On failure it logs for the URL activity, where a null error is logged as "Unknown error", and for the SD-card host. It also hides the progress bars of the progress-holder and thumbnail hosts. Today all of this hangs off onReady(int, Object) and onFailed(LoadException) from our own ImageRequestListener, and those types are not Glide's.

I'll have the class implement RequestListener<Drawable> and rename the two methods to onResourceReady and onLoadFailed with Glide's signatures. The mode switches stay as they are. Both methods must return false. A true return tells Glide the listener consumed the event, and then Glide would not set the drawable or the error placeholder on the target. Every host relies on Glide to paint the view. The listener only adjusts spinners, refreshes a layout and logs. I'll keep the explicit Drawable cast even though the parameter is already typed. It is harmless, and the comment beside it can stay. The null-error path matters because Glide can pass a null GlideException, so the existing null checks in the failure logging must remain.

The thumbnail branch reaches into BookHolder. That class now lives under app.viewer and names its spinner `progress`, not `progressBar`, so both thumbnail branches need the new field name and the import needs the new package. The old errors/requests imports go away. I still need to check every place that builds this listener, so that each one hands it to a Glide request of Drawable type. A request loading a Bitmap would not type-check against this listener. Any remaining users of ImageRequestListener or LoadException also need a look before those types are dropped.

A test should pin three things. Both callbacks return false. The thumbnail mode hides `holder.progress` on success and on failure. The URL-activity mode logs "Unknown error" when the error is null and does not throw. A check that modes without a success branch leave their views untouched would also guard the default path.